The honor list screen uses a bare 1584 as its network request code, typed once in the call that posts the request and again in the handler's switch. If one copy changes and the other doesn't, the reply is silently dropped and both honor grids keep their old contents. The screen should use the project's shared request-code definitions so the two places cannot drift and codes stay unique across screens.

Right now the request posts with the literal 1584 through HttpUtil.getInstance().noHttpPost, and MyHandler.handleMessage matches the reply with a separate literal case 1584. The comment above the call already warns that the two must match or the reply is lost. Nothing enforces that, and nothing shows whether 1584 collides with a code used elsewhere. The project already has an IRequestCode interface with a HONOR_LIST entry, so I reference it in both places instead of inventing a local constant in this activity. A local constant would tie the two sites together but would stay out of the shared list where collisions can be spotted. I also reword the comment so it names the constant.

HONOR_LIST is used as a case label, so it has to be a compile-time constant. Interface fields are implicitly static final, but I still need to check that it is initialized with a literal. I should also confirm its value, probably 1584, and that no other code in the interface shares it. The parsing path through mJsonUtils.getHonorList stays as it is, including the behaviour where a null entity leaves the grids unchanged. To test, I open the screen with a valid token and check that both grids fill in, which shows the reply reaches the HONOR_LIST case.